On the video ad detail screen, the image-selection loop can pick an image whose URL list is empty, because the size check always passes. Images with no URLs should never be chosen, so the screen gets a displayable image or falls back to another candidate.

In VideoAdDetailActivity, the loop picks the image whose aspect ratio is closest to 1.2. An image qualifies only if it is at least 300 wide and 250 high and getUrls() is non-null. The last guard, getUrls().size() >= 0, is true for every list. So an image that has a null-safe but empty URL list still counts as a candidate. It can win the ratio comparison, or even end the search on an exact 1.2 match. Later code that takes a URL from it then has nothing to load.

The fix is to require size() > 0. I am not adding a separate isEmpty() branch, because the existing condition already expresses the intent and needs only the operator changed. The ratio logic and the strict tie-breaking stay as they are. A test should build an image list where the best-ratio image has an empty URL list and a worse-ratio image has URLs, then check that the latter is selected. A second test should cover the case where every image has an empty URL list. I still need to check how callers handle that case, where nothing qualifies.